The sports feed screen uses confusing names that get in the way of reading and maintaining it. The stream-opening helper carries a stray numeric suffix, the post-execute parameter is capitalised and called "Jobs", and the local adapter is called "jobsAdapter" although it holds sports items. Behaviour should stay exactly the same, with clearer names throughout.

Right now the fragment opens the feed through getInputStream1, which returns null when the connection fails, and the background task checks for that null before it hands the stream to the XmlPullParser. In onPostExecute the parameter is named Jobs, with a capital J, and it is not used. The method then builds a new SportsAdapter from sportsItemDetailsList, stores it in jobsAdapter, calls notifyDataSetChanged and sets it on list_rss. None of these names describe sports data, and the "1" suffix suggests a second variant that is probably not there. I'll check for other overloads or callers before renaming it to getInputStream.

This is a pure rename, and the logic stays as it is. The helper still returns null on IOException. onPostExecute still ignores its argument and builds the adapter from the shared list. I'm not changing either behaviour here. Since getInputStream is public, anything else that calls getInputStream1 needs updating too. I'm making the same kind of tidy-up in StreetViewClass, where the onPointerCaptureChanged parameter z becomes hasCapture. No new test is needed. The existing build and any feed-loading checks should pass unchanged.